The emptiness helper in EmptyUtils is called isEmpty2. The name is unclear and does not read like its counterpart isNotEmpty. Callers across the controllers, WebFragment and CallBuilder should use a plainly named emptiness check with the same behaviour, so the code reads consistently.

Today EmptyUtils exposes isEmpty2(Object), which returns true for null and runs further emptiness checks for other kinds of object. isNotEmpty is defined as its negation. The "2" suffix is unclear. It suggests a second variant that callers have to tell apart from something else, and it breaks the pairing with isNotEmpty. In NavBarController, the right-button building uses it twice. One call guards the button list, so a null or empty list leaves the view list empty. The other guards the button name, so a text button is created only when there is a name.

I'm renaming the method itself rather than adding a delegating alias, since a second name for one check would keep the confusion alive. The body stays unchanged, so behaviour stays the same. Every caller has to follow the rename, including isNotEmpty, WebFragment.share, CallBuilder.sendWithCallback, and the Multimedia, Auth and Pay controllers. Before I do this I should check that EmptyUtils has no other isEmpty overload that would now clash or change which method gets picked. Because behaviour is unchanged, a test only needs to confirm that null and empty inputs still count as empty, and that isNotEmpty still negates the check.